The preview click handler and other lock-screen code read saved settings through an unclear helper class with single-letter methods such as q.q(), so no one can tell what the preview check is testing. Settings access should have readable, intention-revealing names so this code can be maintained safely.

Right now MainPreviewClickListener, once all permissions are granted, checks q.q().equalsIgnoreCase("") and shows "Please Set Lockscreen First" if it is empty. Otherwise it opens PreviewLockActivity. The name q.q() says nothing, and the comment has to explain that it must not return null. The value is really the saved wallpaper path, read from the "touchLockScreen" preferences with "" as the default. I'll route this call through a small LockPreferences class in app.screen.util with named accessors: getWallpaper, getTheme/setTheme, isLockScreenOn and getTouchPoints. That beats sprinkling raw getString calls with key strings across callers.

The behaviour has to stay identical. getWallpaper still returns "" when nothing is set, so the empty check and the toast are unchanged. The preferences field still needs assigning before use. MainActivity4 and CustomLockActivity currently set q.a_4, and they have to set LockPreferences.preferences instead. Other callers, such as BatteryClockFragment and MainActivity4's pendingAction 3 path, need the same rename. A test should pin down that an unset wallpaper shows the toast and a set wallpaper starts the preview.